When a path is recorded on the cloud screen, with Wi-Fi or with beacons, no motion or magnetic readings are taken for it. Readings from an earlier path or session can also carry over. Each new recording should start from fresh sensor readings and feed them while the path is walked. The screen only needs the number of Wi-Fi scans from the last path, not the full list of scans.

Right now the click listener's Wi-Fi branch checks isWifiReady and then starts the orientation blink. The beacon branch calls recorder.cancelTimeout to start the scan. Neither branch clears earlier sensor state or starts the motion sensors, so gravity and magnetic values from a previous path can leak into the new one. The locating engine now has startRecord, which registers the accelerometer, magnetometer and step detector, and geoUtils has resetSensors. In both ready branches I call resetSensors and then startRecord, before the path begins. The other record listener also zeroes walkedDistance. This screen does not, and I probably don't need to here. Unregistering happens in stopLocatingEngine, so I should check that this screen still reaches it when recording stops.

On stop I store the receiver's scanCount in lastScanCount instead of handing scanGroups to lastScanResults. The build screen still uses lastScanResults. Tests should check that a recording with a stale magnetic reading starts with resetSensors values, and that lastScanCount matches the receiver's count after stop.